The load-more callbacks for the list screens carry redundant casts. Some cast the activity's binding to its concrete binding class, and this one casts the RecyclerView adapter to the raw adapter type. These casts clutter the code and hide that the types already line up. I want the callbacks to read cleanly with no change in behaviour.

In VideoWallpaperCallback, after the new page is appended, the code runs a delayed AutoTransition on `activity.binding.rv`. It then casts `Objects.requireNonNull(activity.binding.rv.getAdapter())` to `RecyclerView.Adapter` before calling `notifyItemRangeInserted`. The start index is the list size minus the page size, and the count is the page size. `getAdapter()` probably already returns a `RecyclerView.Adapter`, so the cast does nothing. The `RecyclerView` import exists only for it. I'll drop both, so the call goes directly on the `requireNonNull` result.

The other callbacks do the same cleanup by dropping their binding casts. Those only compile if the `binding` fields are typed as the concrete binding classes, which is probably why they change together. The null check stays, so a missing adapter still throws, is caught, and ends with `finishLoadMore(false)`. The range arithmetic is untouched. A test should assert that after a second page the adapter receives `notifyItemRangeInserted` with start equal to the old size and count equal to the page size.